The event-publishing screens need several small shared helpers that the common utility class lacks. They must compare two "yyyy-MM-dd HH:mm" times so an end time cannot fall before a start time, and show the span between them in days, hours and minutes. They must derive a suggested member price by taking a whole amount off a ticket price without floating-point noise such as "20.999". Posters in the cover grid must be reorderable by dragging, with the trailing "add" cell staying fixed. Without these, each screen reimplements the logic and gets it subtly wrong.

The utility class already deals with dates only as text. It converts a date string from one pattern to another and formats "yyyy-MM-dd" values, returning the input unchanged when parsing fails. It has nothing that compares two times or measures the span between them. The new date-time popup hands back its result as a "yyyy-MM-dd HH:mm" string in the button's tag, so the publishing screens will hold start and end times as strings. Keeping them as strings and comparing them in one place fits the rest of the class better than threading Calendar objects through each activity.

For ordering I want a boolean helper that takes both strings and a pattern. It parses them with a SimpleDateFormat and returns true only when the first time is strictly earlier, so equal times give false. If either value is null or does not parse, it also returns false. That matches the existing convention of never throwing from these helpers, and it means an empty field simply fails the check. For the duration I divide the millisecond difference by 60000 to get whole minutes, then split that into days, hours modulo 24 and minutes modulo 60. Java's integer division and remainder truncate toward zero. So when end is earlier than start, every part comes out zero or negative and no part is mixed in sign. A caller can test any of the three parts for a negative value. Unparseable input yields three zeros. I fix the pattern to "yyyy-MM-dd HH:mm" because that is the only form the picker produces. A test should pin down equal times, a reversed pair, a span crossing midnight, and null input. SimpleDateFormat is lenient by default, so odd values may still parse; that probably needs a look if it matters.

The member price suggestion subtracts an int from a Double ticket price. Plain double arithmetic can print trailing noise. Instead I build a BigDecimal from String.valueOf(price) rather than from the raw double, so 9.5 stays exactly 9.5. After subtracting I strip trailing zeros and print in plain form: 30 minus 9 gives "21" and 9.5 minus 3 gives "6.5". A null price would become the text "null" and throw, so callers must pass a real value. I also want a tiny helper that turns a null string into "", for filling text views.

For permissions, the existing helper runs its own loop over the permissions before calling ActivityCompat. I add an overload taking the request code before the array that calls ActivityCompat directly. The result still arrives in the activity's onRequestPermissionsResult. Whether the existing call sites should move to it still needs a look.

Poster reordering goes through an ItemTouchHelper with a SimpleCallback allowing all four drag directions and no swipe. PosterImageAdapter appends an add cell after the images while fewer than maxCount are present. So getDragDirs returns zero for any position at or past images.size(), and onMove refuses any target in that range. The add cell cannot be picked up or displaced. The actual reorder belongs to the adapter's moveItem, which moves the item in the list, notifies the move and fires OnItemMovedListener so the carousel refreshes. The helper therefore only needs the image list and the adapter. It also accepts the pager adapter, which it does not use here.

Tests should cover the subtraction outputs above, isBefore with equal and malformed times, and getTimeDiff signs. For dragging, a test should check that a drop onto the add cell is rejected and that the list order changes after a move.